The student "more details" screen has two problems. When a student's record has empty values, such as no surname, passport number, test scores or experience details, the screen shows the word "null" in those fields instead of leaving them blank. Students and counsellors see junk text and may save it back. Also, when the server's reply to one of the screen's requests cannot be read, the progress spinner stays up forever and the user gets no message. Empty values should appear as blank fields. An unreadable reply should end the wait and tell the user to try again later.

When the details reply arrives, the handler builds a JSONObject and fills each field with optString. In Android's org.json, optString on a key whose value is JSON null returns the literal text "null", not an empty string. So every nullable column the server sends as null ends up on screen as "null". The code already knows about this for two fields: backLogs and expYears are compared against "null" and blanked. Every other optional field, including dOB, surName, passportNumber, qualification, universityname, percentage, experianceDetails, pTE, tOFEL, iELTS, gRE, specialization and yearOfCompletion, goes straight through.

I'll guard each of those with nj.isNull(key) ? "" : nj.optString(key). I prefer isNull to copying the equals("null") comparison because it tests the JSON value itself. A real string "null" stays as it is, and a missing key also counts as null and gives an empty field. I'll leave the existing backLogs and expYears branches alone. They work, and rewriting them isn't needed. studentId, fullName, email and mobileNo stay as they are, since those are probably always set for a registered student. It's worth checking whether the server can ever send them as null.

The second problem is in the JSONException catch of the request handled just above the details fetch, which I take to be the save call. It only prints the stack trace, so the simple progress dialog is never dismissed and the user is stuck. In that catch I'll call removeSimpleProgressDialog() and show a short toast, "Try again after some time". I won't invent a more specific message, since a parse failure tells us nothing useful for the user. I should confirm that calling removeSimpleProgressDialog when the dialog might already be gone does no harm.

The test should stub the details endpoint with a reply that mixes null and real values. It should check that the null fields (surname, passport, PTE, TOEFL, GRE, experience details, expYears) are empty, and that real ones such as dOB, IELTS, specialization and yearOfCompletion show their values. backLogs given as 0 should show "0". Then it should make the save endpoint return an unparseable body. The test should assert that the progress dialog is no longer showing and that the toast text appears.